The search product screen keeps a private first-load flag that is set but never relied on to decide anything, so it hints at behaviour that does not exist. As part of a wider tidy-up of misleading names and dead values, it should go without changing how search results load or paginate.

In SearchProductFragment, isFirstLoad starts true and is set to false in the results observer, in the branch that adds scrollListener to the RecyclerView. The comment there says that branch is only reached when the layoutManager was just set. So the first-load case is probably decided by the layoutManager state, not by this flag. Since the field is private, only this fragment can read it. Before I delete the declaration and its one assignment, I need to check that nothing in the fragment still reads it. If nothing does, removing it changes no behaviour. I won't add a different first-load check, because the existing branch already covers that case.

The other edits in this tidy-up are of the same kind: clearer parameter and local names, fixed comments, and an unused local removed in the product details screen. None of them should change what the app does. A test should confirm that the first page of results still sets up the list with the scroll listener attached once, and that later pages are appended to products rather than replacing the list.